When a meet ring arrives, nothing records what happens to it. It can be received, notified, blocked by the notification permission, or expire before it is shown. When users report missed rings, we cannot follow the ring's course in crash reports. We need the app to record each step so reports show where the ring got lost.

The app component already implements app.di3.DeskDaggerComponent by returning itself from deviceInfo(). That interface is empty today, so nothing reached through it exposes anything. The ring-logging repository writes Crashlytics breadcrumbs and has to reach RingNotification through that entry point. So I am giving the interface a ringRepository property. The component then has to override getRingRepository() and return one instance it holds, the same way it keeps databaseProvider as a plain final field. The repository is stateless apart from a lazily fetched Crashlytics instance. A single field is therefore enough, and I don't need a DoubleCheck provider like the one used for preference storage.

Other implementers of DeskDaggerComponent, if there are any, probably need the property too, and that still needs a look. A test should check that getRingRepository() returns the same instance on every call. It should also check that the logged line carries channelId, chatType, chatId and meetId.